The AudioPlayer method named resume() does not resume playback. It only sends the current metadata and playback state to the callbacks. Views post it after attaching a player, and readers assume it starts audio. The method should be renamed so its name says what it does, and every caller and implementation should match.

Today resume() is documented on the interface and in both implementations, the ExoPlayer-backed AudioPlayer and RemotePlayback, as sending metadata and playback state to the callbacks. The ExoPlayer version sends nothing when there is no player, and the RemotePlayback version returns early when playbackState is null. The views call it from posted runnables such as PlaybackRunnable in this seek bar, PlaybackStarter, PlayRunnable and a lambda in MojoMiniAudioPlayerView. Comments like "add listener and resume playback" make the wrong idea worse. I am renaming it to notifySessionChanged, which matches the onSessionChanged callback it fires. I am not adding a new method beside resume(), because nothing actually resumes playback.

Because the method is on the interface, every override and call site has to change together. That includes RemotePlayback's own call after it registers the controller callback, and the comments about posting, such as the KDoc on playBack here. Behaviour does not change. A test should check that a posted runnable leads to one onSessionChanged call on both callbacks, and to none when the state is missing.